The image-splicing screen no longer lines up with the APIs it depends on. Its top bar, toast, connection-state and permission-callback calls use short, unclear names, so the title, back button, save button, messages and save-after-permission flow cannot be trusted to work against the current top bar library, utility library, application class and base activity. The screen should build and behave as intended: it shows its title, the back button closes it, and the save button saves the spliced image when a device is connected. Otherwise it says "请先连接设备", asks for media permissions, and saves once they are granted.

In `init()` the activity currently calls `v`, `r` and `t` on the `QMUITopBarLayout`, checks `App.getContext().isConnected`, and shows toasts through `ToastUtils.s`. In `saveImage()` it reads `verticalFragment.splicingLayout`, and it overrides `onStoragePermissionsPrepared()` to retry the save. None of these names clearly means anything, and they don't match the accessors the rest of the app is moving to. The override is the one that matters most. If it doesn't match the base activity's hook, either the file won't compile or, worse, `saveImage()` never runs after the permission request.

I'm switching to the descriptive calls: `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, the `connected` flag, `ToastUtils.showShort`, and `onPermissionsPrepared`. I'm doing this instead of adding local wrappers because the other screens are making the same moves. `WebScreenshotActivity` already reads `App.getContext().connected`, and it, `TPActivity` and `FileTPActivity` call `setTitle` and `addLeftBackImageButton`, while `WebScreenshotActivity` and `TPActivity` call `showShort`. Wrapping the old names would only leave two vocabularies. I'll still check that `AdBaseActivity` really declares `onPermissionsPrepared` and that `requestMediaPermissions()` still reaches it. For the vertical fragment I call `getSplicingLayout()` explicitly. It's unclear why Kotlin doesn't expose that as a property there, so I'll look at that fragment's declaration. The horizontal fragment keeps its `splicingLayout` property access unchanged.

The rest of the screen stays as it is: an empty `MODEL_LIST` still toasts "请选择图片" and finishes, and `saveImage()` still picks the layout by `currentItem == 0`. To verify, the screen should compile. Tapping the right button while disconnected should toast and request permissions, and granting them should trigger exactly one save. While connected, a tap should save whichever page is current.